The click handler on the edit-your-account screen is hard to read. Its null checks and reactive request types go by short names such as w00.k_2.g, w00.k_2.d, b00.d_2, oz.j_2, xz.d_2 and rz.a, and none of them say what they do. Anyone tracing how the account edit is sent, observed and cleaned up has to chase each one down. The sibling account click handlers have the same problem. I want this handler to refer to these pieces by their standard Kotlin and RxJava 3 names. Nothing a user sees should change.

Today the listener switches on its index. Case 0 checks the fragment and calls onBackPressed on its activity. The default branch also checks the fragment, and only while the fragment is added does it do any work. It null-checks the loading dialog controller, shows the dialog, and fills an EditAccountPostObject from the view model's inputs. It then asks the repository for an editAccount request, wraps that request in b00.b with a SwitchCallback side effect, and builds an observer from two CallbackRouter handlers for success and error. Finally it subscribes the observer and adds it to the view model's compositeDisposable. The flow is sound. The trouble is that the null-check helper and every reactive type use names that say nothing.

My plan is to name each piece by what it evidently is. The parameter checks become Intrinsics.checkNotNullParameter and the plain check becomes Intrinsics.checkNotNull. The repository result is typed as a SingleObserveOn, the wrapped request as an RxJava 3 Single, the observer as a ConsumerSingleObserver, and the disposable holder as a CompositeDisposable. I write these as fully qualified names inline rather than adding imports. That keeps the edit local to the lines that use them and avoids clashing with the short names that remain. The other option the code suggests is to leave the types alone and add comments. I don't like that, because comments drift, while real type names stay checked by the compiler.

Some short names stay for now: b00.b, the a call that subscribes, and the b call that adds to the composite. I still need to look at what b00.b is before renaming it. The a and b calls are probably subscribe and add, but I will leave them untouched in this pass rather than guess. The sibling handlers, AccountClickListener for the delete dialog and EditAccountClickListener for saved accounts, build the same request chain. They need the same renaming so all three read alike. Imports elsewhere that point at the old short names also need a check.

Behaviour must not move. A test should confirm that case 0 only triggers back navigation and that nothing is sent if the fragment is detached. With the fragment added, the loading dialog should appear, and the post object should carry the email and token inputs as account name and service type. The observer must be subscribed and then stored in compositeDisposable so it gets disposed with the view model. The index 29 callback should still take SwitchCallback's default branch.